The location-show binding still refers to the title bar binding under the `title` package and to the command type `kb.b_2`. Neither name matches what the rest of the project now uses, so the class no longer lines up with its siblings and probably fails to compile. It should use the same title layout binding and command types as the other binding classes.

Today `LocationShowBinding` declares `mboundView2` as `title.TitleLayoutBinding` and casts `bindings[2]` to that type before calling `setContainedBinding`. In `executeBindings` it types the back command local as `kb.b_2<java.lang.Object>`. The related bindings, such as `AuthorizationSuccessBinding`, `ConversationListBinding2` and `LocationSearchBinding`, are moving to `titlebar.TitleLayoutBinding` and `binding.BindingCommand`. This class has to follow, or its types won't match the included title layout binding or what `viewModel.backCommand` returns. Why the old names were ever `title` and `kb.b_2` is unclear.

The fix is only a type rename. I change the field type and the cast to the same type so the declared type and the runtime object agree. I also retype `viewModelBackCommand` as `binding.BindingCommand<java.lang.Object>`. The dirty-flag masks, the `mboundView1` ImageView and the `MapView` handling stay as they are. I still need to check that `LocationShowViewModel.backCommand` is declared with the new command type and that whatever consumes it in the click adapter accepts it. A test should inflate the layout, bind a view model and confirm the back click still fires the command.